The tablet home screen reuses the TV top navigation bar, but nothing checks that its tabs work by touch. The worry is the second tap: once one tab has been selected and the bar has recomposed with the new selection, tapping another tab might not change the selection at all. A touch user would then be stuck on whatever tab they picked first. I want a test in the existing home tabs test class that taps Home, then Movies, then Home again, and checks each time that the tapped tab ends up selected.

The home tabs test class already runs under Robolectric with a plain Application and covers the add-on rows of the My Stuff and Adult tabs through view models and `settle`. Nothing in it renders `TvTopNavBar` or touches it. The bar takes `selectedTab`, an `onTabSelected` callback, two focus requesters and `visibleTabs`, so I can host it by itself in a `ComponentActivity` built with `Robolectric.buildActivity(...).setup()` and call `setContent` on it. I keep the selection in `remember { mutableStateOf(TvTab.Home) }` and update it from `onTabSelected`, so the bar recomposes with each new selection the way it does in the app. I also copy the value into a plain `selected` variable so the test can assert on it. A tap on the tab that is already selected has to leave it selected, and a tap after a recomposition has to reach the current handler, which is the case I care most about.

Timing is the tricky part. The bar's logo pulses forever, so waiting for the UI to go idle would never end. Instead I pause `ShadowChoreographer` so frames come only as the clock moves, and step time forward with `playFor(500)`: once after `setContent` and once after each tap. I unpause in a `finally` block so other tests in the class are not left with a paused choreographer.

To find where to tap, I use `PhoneDriver.nodes` on the window's decor view and take the first node whose texts (from `PhoneDriver.texts`) contain the tab name. I tap at the centre of its `boundsInWindow`. I send a real `ACTION_DOWN` and then `ACTION_UP` with `MotionEvent.obtain` through `dispatchTouchEvent`, rather than calling the callback directly, so the test goes through the same click path a finger would. With `visibleTabs` set to only Home and Movies, the lookup by name should be unambiguous. The first matching node is probably the tab itself, but that still needs a look if the bar puts the same text anywhere else.

The test should pin down that after every tap, `selected.name` equals the tapped tab's name, across the sequence Home, Movies, Home. That covers the first tap, a change of selection, and a return to the first tab after a recomposition. No production code changes for this. The imports I need are the activity, compose runtime state helpers, `FocusRequester`, `MotionEvent`, `SystemClock`, `Robolectric`, `ShadowChoreographer`, `PhoneDriver` and `playFor`. I also widen the class doc comment to mention that the tab bar's tabs are taken by touch.